When the watch sends a gsensor_data message whose step field is not a number, the home screen's behaviour is not pinned down. It should show the raw step text, keep the last valid progress percentage, and not crash, and a regression test should lock this in.

The home test already feeds the home screen a gsensor_data message through watch.receive, idles the main looper, and checks that sport_steps_num reads "2000" and percentText reads "25%". Nothing covers a step field that cannot be parsed, such as "lots". That is the case where a number parse would throw or give a wrong percentage. As I understand the intended behaviour, the step view shows the text as received and the percentage stays at its previous value. I still need to check how the home screen handles a failed parse.

I will add the case to the existing test right after the valid 2000-step message, so there is a known prior percentage to compare against. I will send "gsensor_data oviphone_apk 0 0 lots 1.2 66.5", idle the looper, and assert "lots" in sport_steps_num and "25%" unchanged. Placing it before the gsensor_set step keeps the later broadcast assertions untouched. Only the test changes. If the assertions fail, the home screen's parsing needs a guard.